The Moshi JSON adapters import `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` under the aliases `TypeUtils` and `ClassMarkers`. These names hide which Moshi class is being called, and they match neither Moshi's own naming nor the adapters that already import `Util` members directly. The adapters should refer to these classes by their real names, with no change in behaviour.

In this adapter, `TypeUtils.newParameterizedType` builds the `List<CameraFormSettingDO>` type for the settings adapter. `ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type when the adapter looks up the synthetic defaults constructor of `CameraFormSectionDO`. The name `ClassMarkers` is misleading, because elsewhere the same alias also provides `unexpectedNull` and `missingProperty`, which have nothing to do with markers. Import aliases are purely a compile-time matter, so dropping them and using `Types` and `Util` changes no behaviour. The aliases are repeated in every adapter, so I am doing the same rename in the gallery, maps, weather and media-tag adapters as well, not just here. One adapter already imports `Util.missingProperty` and `Util.unexpectedNull` as functions, and I am leaving that style as it is.

Before removing the aliases, I need to check that no file has its own `Types` or `Util` symbol that would clash with these names. I also need to search for any remaining use of `TypeUtils` or `ClassMarkers`, because a missed one will fail to compile. No new test is needed. The existing round-trip tests, especially the ones where absent fields fall back to constructor defaults, should still pass unchanged.